The fragment that hosts the sticker overlay's eraser, blur and brush tools is named ButtonPanel, which hides what it is. It should carry a name that says it is the overlay fragment, and every listener that holds it should follow, so the editor code reads clearly.

HardnessSeekBarListener keeps a final reference to the panel and reaches into its public fields directly. It passes the raw progress to circleSizeView.setHardness and eraserView.setHardnessEraser, and on start of tracking it shows the preview circle sized from the eraser. None of that behaviour needs to change. The only issue is that the field type, the constructor parameter and the local variables all name ButtonPanel. The class itself is a Fragment that runs the overlay and eraser tools, so the name misleads.

I am renaming the class rather than adding a wrapper or alias, because the listeners depend on its public fields and a pure rename keeps that contract intact. Every holder has to move with it: the seek bar listeners, the click listeners, AssetImageLoader, HideOnDismissListener and the undo/redo listeners. Any layout, navigation or reflection reference to the old name probably still needs a look. A compile of the whole module is the real test. Beyond that, a check that hardness changes still reach circleSizeView and eraserView is enough.